The product storage code reads and writes Product fields through accessors with short names whose meaning is unclear, like a(), c(), d(), e(), w1() and A1(). Only a comment in Product maps each one to its field, and that comment is easy to misread. ProductRepository is hard to follow and easy to break: it is not obvious whether a call touches the version, the confirmed flag or the bitmask. Every accessor should say which field it reads or writes, and the repository should behave exactly as it does now.

Today ProductRepository does its field work through these cryptic accessors. getBitmask parses item.c(), setBitmask writes through item.d(), and setConfirmed calls item.e(). copyVersion does dst.A1(src.w1()). The save path looks up the old product with equalTo("realmId", item.a()), copies its version over, adds the data-source flag and then calls item.e(true). getRecord calls getEntityRecordById(source.a()). Nothing here is wrong in behaviour. Apart from the bitmask field's Javadoc, which names c() and d(), the only key to which letter means which field is the "Accessor pairs" comment in Product, and it goes stale the moment someone adds or reorders a field.

I'll use the realmGet$field / realmSet$field naming that Realm's own proxy accessors use, so realmGet$realmId, realmSet$confirmed, realmGet$bitmask, realmSet$bitmask, realmGet$version and realmSet$version. I won't invent a separate getter style. These methods are @Override in Product and probably come from the interface Product implements, so the rename has to happen there too. Once the names say what they do, the mapping comment can go, and the bitmask field's Javadoc needs to mention the new names in place of c() and d(). Other callers of the old names elsewhere in the project still need a look, because any I miss will stop compiling.

This is a pure rename, so the tests should pin behaviour rather than names. Saving a product whose realmId already exists must keep the stored version, and a new product must keep its own. A saved product must come out confirmed and carry the data-source bitmask flag. getBitmask must round-trip what setBitmask wrote, and getRecord must still resolve by realmId.